The callback and task classes of the WPS viewer each declare a local variable that reads BaseWPSViewerActivity.INIT_MARKER and then never use it. The value does nothing and makes readers wonder what it is for. These reads should go, and behaviour must not change.

In ViewerTaskSupplier, each branch of the switch on kind (case 0, case 1 and default) starts by assigning BaseWPSViewerActivity.INIT_MARKER to a local (i, i2, i3). Nothing reads those locals. Case 0 calls setToolbarVisible(false), case 1 calls performPendingAction(), and the default returns a new TimeTracker. The same pattern shows up in RefreshAction, EditClickListener, DeferredRedrawTask, ViewerCallback and other classes. ViewerCallback's default branch reads LanguageChooseActivity.INIT_MARKER instead. The reads are probably there only to force the class to initialise. That would matter only if INIT_MARKER were not a compile-time constant and its class had a static initializer with side effects, which still needs checking before I drop the reads.

If that check comes back clean, I delete the dead locals in every affected class rather than putting the reads into a shared helper. Each branch keeps its call and its return value. The affected classes need a scan for any other use of INIT_MARKER. Tests should confirm each kind still does its job: kind 0 hides the toolbar, kind 1 runs the pending action, and any other kind returns a TimeTracker.